The backup actions area (the rounded box around the add icon, and the "Replace & restore" and "Use cloud" labels) does not take its colors from the app's Material color scheme. It reads a separate palette object through a composition local whose name suggests dimensions, not colors. When the theme changes, for example to dark mode or to a different scheme, these pieces can drift from the rest of the screen. I want the box background, the icon tint and both label colors to come from the active color scheme so the backup controls match the surrounding UI.

Today every color in these composable bodies is read the same way: `composer.j(LocalDimens.key)` is cast to `LifeColors`, and `.surface` or `.accent` is used. The box background uses `surface`. The icon tint and the two `DiaryComponents.Label` calls use `accent`. In the first body the key is even cached in a local named `dp`, and the same value is then read as a color. A key called "dimens" that hands back a palette is confusing. More importantly, it is a second source of color that sits beside the theme's `ColorScheme`. These controls therefore follow `LifeColors` and not the scheme that `LocalColorScheme` provides to the rest of the UI.

The fix is to read `LocalColorScheme.a`, cast it to `ColorScheme`, and pick the matching slot. The background takes field `p` and the tint and label colors take field `a`. The field names are terse and unclear. I map them as the surface-like and primary-like slots, but I should check that in the `ColorScheme` class before relying on it. I considered the smaller change of keeping `LifeColors` and just renaming the key. That would keep the split between two color sources, which is the actual problem, so I'm going straight to the scheme.

The extra arguments must stay exactly as they are. The comments stress that the packed numbers (48 and 4 on the icon call; 1572864, 0, 262074 and 0, 0, 262138 on the labels) track which optional parameters are passed explicitly. I'm only swapping the value of an argument that is already explicit, not adding or dropping one, so those masks remain correct. The same goes for the composite-key ordering and the `composer.q(true)` that closes the node: I don't touch them. Because the `dp` local is no longer used for the icon, it probably becomes dead, and I should check whether anything else in that body still reads it.

The measure lambdas (cases 1 and 2) read `placeable.g` and `placeable.h` as the child's width and height. `Placeable` probably needs to expose these as `width` and `height`, so I'll switch both cases to those names. The arithmetic stays the same. Case 1 measures with `padding + padding` taken off horizontally and reports `width - 2*padding` by the full height. Case 2 does the vertical equivalent. `PlacementBlock`'s last byte must keep matching the axis that was shrunk: 1 for horizontal and 0 for vertical. `PlacementBlock` places the child at `-padding` on that axis, so the child sticks out by the padding on each side, and the reported size must agree with that.

Supporting pieces go with this. `AmountMath.defaultIcon()` needs to resolve to the filled Add icon. `PlacementBlock` needs to exist with the `(placeable, padding, kind)` constructor that both measure cases call. Both are probably handled in the files alongside this one. I should also look for other callers of `LifeColors` through `LocalDimens.key`. If nothing else uses that path, it may be removable, but that is a separate decision.

For tests, a compose UI test under a custom `ColorScheme` should check that the box background and the label and icon colors equal the scheme's corresponding slots, and that they change when the scheme changes. A layout test should pin down the padding behavior. With a child of known size and padding, case 1 should report a width smaller by twice the padding with the height unchanged, case 2 the reverse, and in both the child should be offset by negative padding on the shrunk axis only.